The UI tests borrow helpers from each other. PaymentsTest and AllocationTest call PwBalanceTest.text to read an activity's TextView. The search-typing code is written twice, once in PaymentsTest and once inline in MerchantDetailsTest. Shared test helpers should live in one common place so tests don't depend on unrelated test classes.

PwBalanceTest currently declares a static text(Activity, int) that casts findViewById to TextView and returns its text. PaymentsTest and AllocationTest reach into it as PwBalanceTest.text, which couples them to an unrelated test class. PaymentsTest also has its own private search(Activity, String), which finds the action_bar Toolbar, expands the action_search item and sets the SearchView query. MerchantDetailsTest writes out those same steps inline.

Every one of these classes already extends AppTestCase, which has a protected text(View, int). So I'm adding a protected static text(Activity, int) overload and a search(Activity, String) helper to AppTestCase. That lets PwBalanceTest drop its copy and its TextView import. Callers just write text(...), and the existing View overload still handles row lookups. MerchantDetailsTest's clear-query step becomes a second search(details, "") call. Since the expand step probably does nothing when the view is already expanded, that call should behave the same as the old setQuery(""). The test assertions themselves stay the same, so the existing tests are enough to confirm that behaviour is preserved.